Download progress events report a document id taken from the attachment record instead of the id of the document the download was started for. Listeners that match progress to documents can get a mismatched or missing id. Progress should carry the requested document's id.

Right now the download path reads `attachment.getDocId()` into a local `id`. It passes that to `eventListener.onDownloadProgress` along with the fraction, `documentType`, `contentType` and `solution`. A `docId` is already in scope at this point, and it is probably the id the caller asked to download. Other listener events for this download probably use it too, but that still needs a look. If the attachment's own doc id is unset or differs, progress events disagree with the rest of the download's events.

The fix is to pass `docId` straight into the progress callback and drop the local `id`, since nothing else uses it. I could keep the local and assign it from `docId`, but that only adds indirection. `docId` is used inside the anonymous progress listener, so it has to be final or effectively final; I'll confirm that. A test should start a download whose attachment carries a different or null doc id. It should then assert that every progress callback receives the requested `docId`.